The file-based image compressor in the image utils package is named ImageCompressor2. That suffix says nothing about what the class does, and it reads like a stray copy of ImageCompressor. Give it a name that describes its job, writing a compressed image to a target file, and keep upload behaviour unchanged.

Right now CosUploadViewModel and FeedbackViewModel both ask ImageCompressor.SINGLE.needCompress(1024, path) first. When that returns true, they build ImageCompressor2(path, file, false) and call compressToFile(). If the result is null, they fall back to the original path. The "2" makes it look like the class replaces or duplicates ImageCompressor, yet the two have different jobs: ImageCompressor decides whether to compress, and ImageCompressor2 does the compression into a file. I'm renaming it to ImageFileCompressor and moving its source file to match. Constructor parameters and compressToFile stay as they are.

This is a pure rename, so the work is updating the imports and constructor calls in both view models. I also want to search the project for any other uses of ImageCompressor2, including reflection or proguard rules, which still needs a look. No behaviour should change. The existing tests around the compression fallback should pass unmodified, and a build confirms nothing still refers to the old name.